The UI tests for the teacher app each carry their own copy of the login sequence. That copy launches the login screen, types the username and password, ticks the agreement checkbox if it is not already ticked, taps the login button and waits for the main screen. Several tests also open a main-screen entry or tap a view by its visible text, either through a static helper in the assigned-homework test or through a private tap method of their own. This duplication makes every test fragile and noisy. Login, opening a main entry and tapping by text should each be a single shared step in the test driver, and every test should use that one step.

Right now AssignedHomeworkTest.setUp opens the login screen with AppDriver.openLoginFromLauncher. It types into input_username_edittext and input_password_edittext. It checks whether login_checkbox is ticked and clicks login_checkbox_layout if it is not, then clicks login_btn. It starts MainActivity from waitForScreen, taps the assigned-homework entry inside main_entries, and takes the next activity as the screen. AssignDraftDaysTest, CardByHandTest and MainScreenTest repeat the same login steps almost line for line. The classes package has its own Classes.login helper that does the same work with a user and password as parameters.

Text tapping is split across several places as well. AssignedHomeworkTest has a static tapText that finds a view under a root by its text and throws "no " plus the text if nothing matches. It then climbs through the parents until it reaches a view with click listeners, performs the click and idles. Other test classes call AssignedHomeworkTest.tapText, so they depend on this test class for a general utility. MainScreenTest has a separate private tap that only looks at direct TextView children of main_entries and throws "no entry" plus the title.

I plan to move all of this into AppDriver, because every test already goes through that class. AppDriver.login(user, password) will do the full login flow and return the MainActivity. AppDriver.openEntry(main, titleRes) will tap the titled entry in main_entries and return the next activity. AppDriver.clickText(root, text) will take over from tapText. Each test's login in setUp then shrinks to one line. Classes.login can delegate to the driver or be removed, and its callers still need a look.

clickText has to keep tapText's behaviour exactly. A null root, which latestPopup can probably return, must fail with an assertion and not a NullPointerException. The search has to match text deep in the tree, because tests click popup items and dialog buttons whose text sits in a child of the clickable view. It also has to walk up to the nearest ancestor with listeners, and it must idle after the click so later waits see the result. MainScreenTest's tap was stricter, since it matched only direct TextView children. Using the recursive search there is probably harmless, but it could hit a different view if an entry title also shows up deeper in main_entries. I'll check that the titles are unique. The checkbox condition has to stay as it is. Clicking the layout only when the box is unticked keeps the flow from turning it back off if it starts ticked.

After the move I can delete tapText from AssignedHomeworkTest. The CompoundButton and UserLoginV2Activity imports there become unused and can go, and so can the same leftovers in the other tests. MainScreenTest still imports UserLoginV2Activity, so I'll check whether it uses it anywhere else before removing it. find, shown and collect stay in AssignedHomeworkTest because other tests still call them.

The existing tests are the check here. The deletion, status-filter, edit, new-assignment and serial-tab flows, plus AssignDraftDaysTest, CardByHandTest and MainScreenTest, should all pass unchanged once they go through the shared helpers. That shows login, entry opening and text clicking behave the same as before. A missing text should still fail clearly, not silently do nothing.